The deposit screen crashes when a bank list is empty. This happens when the server returns no banks, when the cached list is empty, or when the form is reset after a deposit before the bank or company-bank list has loaded. In each of these cases the code tries to put the first entry on the bank button and fails. An empty list should leave the button text as it is, and the screen should carry on working normally.

In DepositFragment, the bank spinner adapter allBanksToSpin is filled in two places. One is the network response callback, and the other is the branch that copies from the cached User.allBanks. Both then call allBanksButton.setText(allBanksToSpin.getItem(0)) without condition. The existing comment already admits that an empty reply leaves the adapter empty and that getItem(0) would then throw. The same thing happens in the form-reset code after a successful deposit. There both allBanksButton and companyBanksButton are set from item 0 of their adapters, and the comment notes this throws if either list has not loaded yet or came back empty.

The smallest fix is to check getCount() > 0 on the adapter right before each getItem(0). If the list is empty, the button keeps whatever text it had. I prefer this to putting a placeholder string in the adapter, because a fake entry would show up as a selectable bank. I also prefer it to catching the exception, which would hide the empty state instead of handling it. I'll also replace each of the two comments that describe the crash with one that describes the guarded behaviour.

currencyBtn in the reset path also uses currencyToSpin.getItem(0) without a check. That list probably gets filled differently, and I'm keeping this change to the bank lists, but it's worth a look. A test should cover three cases. First, an empty bank response doesn't crash and leaves the button text unchanged. Second, an empty cached User.allBanks behaves the same way. Third, resetting the form with an empty company-bank list still clears the other fields. It should also confirm that a non-empty list still shows its first entry.